Deep copies of converted objects fail when the object graph has a back reference, such as a child pointing at its parent: the copy should keep that shape instead of walking the cycle forever. Cloning also needs to handle boxed numbers, strings, lists and maps inside an object. Creating an instance by the name "int" should give the number zero, and converting a map where a field's value is null, such as a JSON null, should still fill the other fields. Converted data is copied and built this way throughout the library.

Today cloneObject builds a fresh instance with createInstanceObject and then walks every non-final declared field up the class chain, copying values across. Nothing remembers which objects it has already reached, so a Node whose other.other points back at itself sends the walk round the cycle with no end. Boxed values such as an Integer field also go through createInstanceObject, which probably has no sensible way to build them. And createInstanceClass("int") sets oClass to Integer.class.getClass(), which is Class itself rather than Integer, so it cannot yield a number.

I'll keep the public cloneObject signature and have it delegate to a private overload carrying an IdentityHashMap of original to copy. Identity, not equals, is the point: two distinct but equal lists must still get their own copies, and an equals-based map would merge them. The copy has to be registered right after it is created and before its fields are walked, otherwise the back reference would not find it. Null, String and the boxed primitives are immutable, so they are returned as they are. A depth limit would be the other obvious guard, but it would cut deep graphs and still duplicate shared objects. For "int", "float" and "double" I'll return zero values directly, since the boxed types have no no-arg constructor.

In MapConverterTest I'll add a small public Node class with a primitive long, a boxed Integer, a self-typed field, a List and a Map. The test should pin the long and Integer values, list equality, the map being equal but not the same instance, and assertSame that nodeCopy.other.other is nodeCopy itself. I'll also check that a UserInfo map with a null name still converts with its id, and that createInstanceClass("int") equals 0.